Opening a downloaded firmware file through the OTA local data source gives callers a `Single<Object>`, so each one has to cast the result to a stream before reading it. The method should declare that it yields an `InputStream`, so misuse shows up at compile time.

Right now `openFileFromDownloadedFirmware` just calls the private `getInputStreamFromFile`. That method passes the file name to `assetController.getInputStreamFromExternalDir`. The comments say the name is resolved in the external download directory, not among the shipped assets. Both methods and the `OtaUpdateLocalDataSource` interface declare `Single<Object>`, even though the value is an input stream. That loose type pushes unchecked casts onto every consumer. I don't want to add a cast or a `map` inside the data source. I would rather narrow the declared type to `Single<InputStream>` in the interface, the public method and the private helper, and add the `java.io.InputStream` import in both files.

This only compiles if `getInputStreamFromExternalDir` already produces `Single<InputStream>`. I probably need to confirm that and tighten it if it doesn't. Callers of `openFileFromDownloadedFirmware` still need a look so I can drop their casts. Behaviour doesn't change, so the compiler is the main check.